The SvrThread subclasses pass bare message codes around, 0 for "run a pass" and 1 for "quit", and the delay that keeps controller threads repeating is a bare 100. This is hard to read and easy to get wrong. Wanted: named meanings, with unchanged behaviour.

QueryNVRChannelStatusThread reposts message 0 after 10000 ms to poll again. When there is no nvrInfo and the user has not aborted, it clears itself from the node and sends message 1 to stop. handleThreadMessage only dispatches case 0 to doRun. The same 0/1 convention appears in most SvrThread subclasses. One thread handles case 1 as doQuit, so 1 is probably the base class's quit signal. Each file repeats the literals, and nothing ties them to the base class's meaning. I'll use named constants, MSG_THREAD_RUN and MSG_THREAD_QUIT, and apply them across all the sibling threads in one pass so the convention stays uniform. I'm not inventing a new dispatch scheme. The constants must keep the values 0 and 1, because they have to match whatever the base SvrThread expects. Their declaration still needs a look there.

The 10000 ms poll interval stays literal here. Only the PTZ, preset and playback controllers' repeated 100 ms delay becomes REPEAT_DELAY_TIME, with the same value. One thread's extra serial-frame case must not collide with the new names. A test should confirm that the status thread still polls every 10 seconds and that it quits cleanly when nvrInfo is null and the user has not aborted.